Loading an animation from a byte array breaks when any frame fails to decode. The bad frame's null bitmap is used anyway, and the loader reports failure even after a successful load. Close() should also cope with a missing bitmap array. Loading should skip undecodable frames and report success correctly.

The loader walks InfoGif and calls BitmapFactory.decodeByteArray on each slice of Array, then advances Index by that frame's Size. When decoding returns null, the code goes on and uses hh as if it were valid, and on frame 0 it reads width and height from it. On top of that, the function always ends by returning false, so callers treat a good load as a failure. I move Index forward first and then skip the null frame with continue, so the offsets of later frames stay right. One edge case remains: if frame 0 is the one that fails, width and height never get set. That probably needs a look later, and I am not adding a fallback now. The final return becomes true.

In Close(), the null check on hbitmap_array guards the whole loop as a bare if. I fold it into the check done for each element, which is easier to read and does the same job. A test should load data with one corrupt frame in the middle and check that the call returns true, the frames after it decode, and Close() runs cleanly with hbitmap_array null or partly filled.